In the radio station fragments, the player UI can look ready when it is not. After a playback error, or when tracks are cleared, the spinner is hidden, play is re-enabled and the equalizer button appears even though no stream has tracks. The controls should come back only when the stream has actually loaded tracks.

Right now onTracksChanged treats every call as proof that the stream is ready. It hides the progress bar, enables play and makes Eq_Btn visible. onPlayerError calls player.prepare(mediaSource) straight away and puts the UI back into its loading state. ExoPlayer probably also calls onTracksChanged with an empty TrackGroupArray when it resets or re-prepares. That empty call would undo the blocked state that onPlayerError just set, so the user gets an enabled play button over a dead source. The simplest fix is a guard at the top of onTracksChanged that returns early when trackGroups.length is 0. I prefer this to adding a "loading" flag shared with onPlayerError, because the track array already says whether anything is playable.

The same listener body exists in many station fragments, so each one needs the guard. The comments in onPlayerError that say the UI stays blocked "until onTracksChanged fires again" should be reworded to say it waits for tracks. A test should call onTracksChanged with an empty array after an error and check that play stays disabled and Eq_Btn stays hidden. A second check should confirm that a non-empty array still restores the controls.